The script host test downloads a game image straight through the game cache before any script runs, so the script's own cache calls are never exercised for that download. It also carries debugging leftovers: a thread that dumps every stack trace after a delay, and a dump of the whole log. Sound is tested only with a file that is probably bundled, never a downloaded one. The test should drive every download through the script, check that a downloaded resource exists and is gone after expiry, and check that a downloaded sound loads and plays.

Today the test puts four files on the stub server and waits for login. It then calls AppContext.getGameCache().requestResource on img/host-old.png and waits for existResource to report it. The first script checks existResource, expireResource and existResource again on that file. It requests img/host-new.png and a missing image, loads sfx/click.wav, plays sound 1 and plays a video. Before the activity starts, a daemon thread sleeps 6000 ms and prints every thread's stack with a DBGT prefix. After the awaits, the test prints all ShadowLog entries with a DBGL prefix. Those two prints are probably leftovers from chasing a stall, and they are not assertions, so they go.

The pre-download is the real design problem. It takes the download out of the script's hands, so the test never shows that a file the script itself asked for is later visible to the script. I could keep the direct call and only remove the debug code. But then the test keeps depending on cache internals it has no need to touch, and the AppContext import only serves that call. Instead, the first script requests img/host-old.png itself, next to a new sfx/host.wav that replaces img/host-new.png on the server. The test awaits "requestResponsed img/host-old.png 1" and "requestResponsed sfx/host.wav 1", as well as the existing lines for the missing image and the resource table.

Ordering is the edge case that shapes everything else. A script's existResource call runs as soon as the script reaches it, long before any download finishes. So existence and expiry checks in the first script would race the requests. Loading a downloaded sound there would race them too. I move those checks into a second, short script that runs only after the requestResponsed lines have been seen. I do that by calling Scripts.use again and building a fresh CanvasActivity at the end of the test, after the newsfeed, payment and resume-service parts. That script checks existResource, then expireResource, then existResource again on img/host-old.png. It then loads sfx/host.wav and plays sound 1 at 80.

Sound coverage changes with it. I drop the first script's loadSound on sfx/click.wav and its playSound, and the first "playSound 1 80 0 -> 1" assertion goes with them. The new script expects "loadSound \"sfx/host.wav\" -> 1" and "playSound 1 80 0 -> 1", which shows that a sound read from a downloaded file gets a handle the player can use. playVideo keeps using sfx/click.wav, so the VideoView assertion stays as it is. The getFullPath, data and resourceImage assertions on img/icon.png also stay as they are.

The new assertions run right after setup() on the second activity, with no awaitLog in between. That works only if those calls are logged by the time setup returns, which probably holds because none of them waits on the network, but it still needs a check. If they turn out to be logged later, each one should become an awaitLog. Nothing else in this file depends on img/host-new.png, so dropping it leaves no dangling reference. Nearby tests get similar cleanup. Two assertions in GameScreenTest should no longer depend on the order in which activities start.

The test should pin down several things. Both script-initiated downloads succeed, and the missing image reports 0. A downloaded resource exists until it is expired and is absent afterwards. expireResource returns true. A sound loaded from a downloaded file returns handle 1, and playing it returns 1. No output from either debug print remains.